The view-binding classes for the unapproved-work fragment and several other screens call a helper from `binding.ViewBinder` and, in this fragment, look up the list through `R.ViewIds`. These references need to match the project's ButterKnife setup and the standard `R.id` resource class, so the screens compile and bind their views consistently.

`UnapprovedWorkFragment_ViewBinding` binds two required views. One is `mTxtEmpty`, from the platform `android.R.id.empty`. The other is `mRecyclerView`, from `recyclerUnapprovedWork`. Both lookups go through `ViewBinder.findRequiredViewAsType`, imported from `binding.ViewBinder`, and the list id is read from `R.ViewIds` instead of `R.id`. The sibling binding classes for the route, performance, direct-payment, approved-work and training-video screens have the same mix. Some import `binding.ViewBinder` and others import an unclearly named `j1.c_2`, and some also use `R.ViewIds`. The file already imports `butterknife.Unbinder`, so the natural fix is to use ButterKnife's own `butterknife.internal.Utils.findRequiredViewAsType` and the generated `R.id` class.

In this file I swap the import and qualify both calls with `Utils`. I also change `R.ViewIds.recyclerUnapprovedWork` to `R.id.recyclerUnapprovedWork` and leave `android.R.id.empty` alone, since it is a platform id. The field-description strings and target types stay the same. The other binding classes need the same treatment. I should check whether `Utils` really provides the `c` method that the approved-work and training-video bindings call. A test should inflate each layout and confirm that every field is non-null and has the expected type.